The main-screen test and the settings test each spell out the same back-press check: Back shows the Exit dialog, the screen stays open, and OK closes it. The two copies can drift apart. Each test should state that behaviour once, in a shared form.

Today, MainScreenTest's back test requests focus on the current tab view. It then dispatches a KEYCODE_BACK down event to InformationActivity and casts ShadowDialog.getLatestDialog() to an AlertDialog. It asserts the activity is not finishing, clicks BUTTON_POSITIVE, idles, and asserts it is finishing. SettingsTest carries the same six lines for SettingsActivity. Both extend AppState, which already holds shared helpers such as idle(), so the sequence belongs there as backAsksThenOkCloses.

The helper takes two activities: the one that receives Back and the one expected to finish. Both tests pass the same activity twice. The split probably exists so a screen hosted inside another activity, such as a tab, can be checked against its parent. The test should still pin down three things: Back is consumed, the screen is not finishing while the dialog is up, and it is finishing only after OK.

Once the helper exists, AlertDialog, DialogInterface and KeyEvent leave this test's imports. Activity and Dialog stay, since other tests still use them.